When students are shared from the publisher's contact screen, the adapter does not always cover every student in its full list. Bulk operations such as collecting all student items, counting selected students, and gathering selected student ids or parent ids are limited by the adapter's count instead of by the size of the full list. When a search filter narrows the list, students hidden by the filter can be skipped, so selections go missing or are miscounted. Every one of these operations should cover every student, whatever filter is active.

Right now getAllStudentContactItems, countSelectedStudentItems, getSelectedStudentsIdList and the parent-id collector all loop from zero up to getConnectStudentContactObjectsCount(), then call getOriginalItem(i), which reads connectStudentContactObjects.get(position). The old doc comment says the bound is the base adapter's count, not the full list size. If that count tracks the filtered rows, it can be smaller than connectStudentContactObjects. In that case the tail of the full list is never visited. The comments in these methods expect the opposite: entries hidden by the filter keep their own flags and still count, so they have to be reached.

The fix is to bound each loop by connectStudentContactObjects.size(). That is the same list getOriginalItem indexes into, so the bound and the access always agree and there is no out-of-range read. Keeping the helper and changing what it returns is one alternative. But its name suggests other callers, such as getCount for the ListView, may rely on the current value, and I probably should not change that. I still need to check whether getConnectStudentContactObjectsCount has any remaining users. The misleading doc comment on getAllStudentContactItems goes away too. The sync logic inside the loops stays as it is: it copies flags from the matching filtered row when filteredItems contains the entry, and leaves them alone otherwise.

A test should apply a filter that hides some students and select a hidden student before filtering. countSelectedStudentItems should include that student, and the student and parent id lists should contain their ids. getAllStudentContactItems should return the full list size. It should also cover an empty filter result and the no-filter case, where behaviour should match today's.